The media callbacks refer to the Kotlin runtime types through short, unclear names (x1.q.c.k, x1.q.b.l, x1.e, x1.l, x1.q.c.j), and other files already use different names for the same types. The aspect-ratio callback should use the standard Kotlin runtime types (Lambda, Function1, Pair, Unit, Intrinsics) so the code is readable and consistent with its consumers.

AspectRatioCallback currently extends x1.q.c.k and implements x1.q.b.l<int[], x1.l>. Its g method null-checks the array with x1.q.c.j.e and reduces width and height by a common divisor. It then hands an x1.e pair to the wrapped callback and returns x1.l.a. Another callback file already imports x1.Unit, x1.q.b.Function1, x1.q.c.Intrinsics and x1.q.c.Lambda by those names. So the short names probably are the Kotlin Lambda, Function1, Intrinsics (with its parameter null check), Pair and Unit under unclear names. I am switching to the real kotlin.* types rather than keeping the aliases, because the aliases hide what the code depends on.

This cannot be done one file at a time. EditRatioHandler receives the pair this callback produces and casts it. If this class still built an x1.e while the handler cast to kotlin.Pair, the cast would fail at runtime. So every handler in the set has to move together: SongLambda, the fragment setters, the render output handlers and the click handlers. The method name g and the handler's read of pair.n are not part of this switch, and I still need to check they line up with kotlin.Pair. The divisor loop stays as it is. A test should pin down that 1920x1080 reaches the callback as a Pair of 16 and 9, that the call returns Unit.INSTANCE, and that a null array fails the parameter check with the name "intArray".